The fragment's view setup casts every `findViewById` result explicitly, for example to `RecyclerView` and `SwipeRefreshLayout`. With the generic `findViewById` these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, and runtime behaviour should not change.

In the fragment's view setup, `mRecyclerView` and `swipeRefreshLayout` are assigned from `rootView.findViewById` with explicit casts. The generic `findViewById` already infers the return type from the assignment target, so the casts do nothing at runtime and only trigger "redundant cast" inspections. Lines in `VideoAdapter.ViewHolder` such as `selectedOverlay = itemView.findViewById(...)` already rely on inference. I am dropping the casts rather than switching to view binding or another lookup style. That keeps the change purely cosmetic, with the same IDs, the same field types and the same order of calls.

The same cleanup belongs in the sibling video fragment, including its `videolayout` lookup, and in the `VideoAdapter.ViewHolder` thumbnail lookup, so the pattern stays consistent. Inference depends on the compile SDK providing the generic signature; the existing uncast `selectedOverlay` line suggests it does. No behaviour changes, so a build plus a quick check that the grid and swipe-to-refresh still inflate is enough.